When there are no stores in the database, the news feed crashes. Both the store lookup and later location updates take the first store from an empty list. With no store to show, the welcome card should show its placeholder, and location changes should leave the card as it is. The feed should stay usable instead of throwing.

The presenter's store callback sorts the list by distance and keeps it in mStores. It then hands stores.get(0) to the view without checking, so an empty result throws. onLocationChanged and onProviderEnabled re-sort mStores and also call get(0), so a location fix that arrives after the stores are removed fails the same way. When the initial result is empty, I call makeDummyItem so the card falls back to the placeholder text. In the two location callbacks I only skip the update when the list is empty. The card already shows the placeholder then, and there is nothing newer to show.

I could guard inside sortModelsOnDistance or the view instead, but the failing call is the get(0) in the presenter, so the check belongs there. The fragment should also stop location updates in onPause, because the lookup registers again on resume. A test should clear stores, check the placeholder text, simulate a location, and confirm the listener is removed while an item is open.